The dialog base class reads badly from Kotlin. Its fluent configuration calls all use a "with" prefix, while the rest of the tools library is moving to set-style names that work cleanly from both Kotlin and Java. Java callers must keep compiling against the existing withGravity, withOnDismiss and similar names. The state-loss-tolerant show helpers are also clumsy, because the dialog has to pass itself in as an argument. I want Kotlin-friendly names that leave Java binary names unchanged. The allow-state-loss show should be usable on any DialogFragment, and there should be a short way to build a quick binding-based dialog.

Right now BaseDialogFragment exposes its builder-style configuration as withGravity, withWindowAnimations, withCanceledOnTouchOutside, withOnTouchOutside, withDialogCancelable and withOnDismiss. Each assigns a field and returns this. The four show methods (show with a manager, show with a manager and tag, show with a transaction, and showNow) all forward to a showAllowingStateLoss(this, …) helper. That helper takes the fragment as its first parameter. This avoids the "Can not perform this action after onSaveInstanceState" crash, but only BaseDialogFragment goes through it, and the call shape reads oddly.

For the renames, the cheapest way to keep Java working is to give the functions set-style Kotlin names and pin the old JVM names with @JvmName. So setGravity is emitted as withGravity, setWindowAnimations as withWindowAnimations, setOnTouchOutside as withOnTouchOutside, and setOnDismiss as withOnDismiss. Kotlin call sites get the new names, and Java sees nothing change. The alternative of keeping both a with and a set function would double the surface for no benefit.

Two of them cannot follow that pattern. The class holds canceledOnTouchOutside and dialogCancelable as state. A member literally named setCanceledOnTouchOutside or setDialogCancelable would probably collide with the JVM setters of those properties or with members already in the class. I'm naming them setCanceledOnTouchOutside_2 and setDialogCancelable_2 instead, with no @JvmName. The suffix is ugly, but it is unambiguous. It also means the Java names of these two change, so I still need to check Java callers of withCanceledOnTouchOutside and withDialogCancelable. The Kotlin dialogs that currently call setDialogCancelable(false) and setCanceledOnTouchOutside(false) switch to the _2 names. That covers UpdateDialog when version.type is 2, and ReadBuyDialog during setup.

For showing, I'm moving the helper into this file as top-level extensions on DialogFragment: showAllowingStateLoss(manager, tag) and showAllowingStateLoss(transaction, tag). Any dialog fragment can then use them, and the show methods simply call showAllowingStateLoss(manager, tag) or showAllowingStateLoss(transaction, tag) on themselves. The manager variant works only when !isAdded. Through reflection it clears mDismissed, sets mShownByMe, then adds and commits with commitAllowingStateLoss. The transaction variant also resets mViewDestroyed. It stores the commit's return value into mBackStackId, which matches what DialogFragment.show(transaction) normally records, and returns that id. If the fragment is already added it returns 0, which callers should treat as "nothing happened". The reflected field names depend on the androidx fragment version, so a dependency bump could cause NoSuchFieldException. That is worth keeping in mind. The older helper, wherever it lives, probably becomes dead and needs a look. I'm also adding a small top-level dialog(inflate) factory that returns a FastDialogFragment for throwaway dialogs.

This matches the rest of the sweep. PermissionUtils and StatusBarUtils stop using receiver extensions inside objects and take the activity as a parameter. ViewUtils gains Java-callable wrappers, and the toast helpers get explicit @JvmName names. PayDialog and the adapters get explicit setter functions. So other call sites elsewhere will need updating alongside this.

A test should pin down a few things. Java code calling withGravity, withWindowAnimations, withOnTouchOutside and withOnDismiss still compiles and chains. Showing a subclass after the host's onSaveInstanceState does not throw. Calling show twice does not add the fragment twice. The transaction overload returns the committed back-stack id, and dismissing afterwards pops correctly.